On the transition dashboard, when starting a cutover or a precheck fails on the server, the UI gets stuck. The main panel stays masked, and for cutover the "operation running" state is never cleared. The user sees no error and has to reload the page. Separately, the cutover-enable check can throw when the cutover info icon was never created. Failures should leave the dashboard usable: unmask it, report the error, restore button and operation state, and let session timeouts be handled as they are elsewhere.

Today the onFailure handlers of the cutover callback in cutoverTransitionProcess and of startPrecheckCallback are empty. The precheck path calls ClientUtils.maskMainPanel with the precheck-running message before the call, so a failure leaves that mask up indefinitely. Their own comments admit it. For cutover, isAnyOperationRunnung is also left as it was, and that probably blocks further actions. In the result handler that toggles cutoverActionButton, cutoverInfoIcon is dereferenced unconditionally. It is probably only built in some layouts, so a null there would throw after spinnerDialog.hide() and leave the button state half-updated.

I'll have both failure branches follow the same pattern. First call ClientUtils.unMaskMainPanel(). Then defer to TransitionSessionTimeOutUtil.handleFailure(caught) and return early if it handled a session timeout. Show MessageBoxUtil.showErrorDialog only for TransitionGUIException, so unknown throwables don't surface raw text. Unmasking comes before the timeout check so the panel is never left masked even on the early return. For cutover, I also reset isAnyOperationRunnung and reload the dashboard via loadDashboardView(messages.maskLoading()), because the server-side state may have moved partway. For precheck, a reload seems heavier than needed, so I just call runPreCheckButton.updateButtonState() to re-enable it. For the icon, a null guard around show/hide is the minimal fix. I won't restructure where the icon is created.

Tests should check that after a failed start, the panel is unmasked, and for cutover, that the running flag is false. A TransitionGUIException should produce the error dialog, and a session timeout should return early. The cutover-enable result path should not throw when the icon is absent, in both the true and false branches.